The hide-treasure and treasure-modify screens name key methods onCancel, onCancel2 and showLoadingDialog, though they set up the friend grid, update the confirm button, fill saved data or prompt for a contact binding. Rename them to say what they do, with behaviour unchanged, so the code is readable.

In this map activity, onCancel2 creates friendAdapter as a FriendHeadAdapter(1), attaches it to gvFriend and sets the item click listener. onCancel checks tvPlace and etAmount and sets whether confirm is enabled. Neither method cancels anything. The same names carry other meanings in the sibling activities. In the modify screens, onCancel builds the grid and onCancel2 fills in saved treasure data. In HideTreasureActivity, showLoadingDialog shows the bind-contact prompt. So the same name means different things from one class to the next.

I'll name methods by their job in every class: initFriendGrid, updateConfirmState, fillTreasureData and showBindContactDialog. I'll keep the bodies and call order as they are, including the comment saying the grid must be set up before resetForm and the request-5 result run. AmountTextWatcher calls activity.updateConfirmState(), and comments naming the old methods need updating. Listeners such as HideTreasureFriendsItemClick may call these methods too and still need a look. Since behaviour stays the same, a build plus the existing checks on confirm enabling and friend picking should be enough.